Callers reach the shared player under more than one name. Some use `PlayerManager` and others use `PlayerHelper`, even though both come from `com.fenvaro.video.videoplayercore.player`. That makes it unclear which one is authoritative. The player core is being consolidated under a single name, `VideoPlayerManager`, and every UI caller should use it. The audio playback item view's play/pause handling must keep working unchanged: the click sends the right broadcast and the icon reflects the current playing state.

In the audio playback item view, the player is consulted in two places. The play button's click listener asks `PlayerManager.getInstance(...).isPlaying()` at click time. If the player is playing it broadcasts the pause action; otherwise it broadcasts start-or-resume. `changePlayBtn` asks the same question to choose between the `ic_pause` and `ic_play` drawables. Both calls depend on the old class name from the player package. Once the core exposes `VideoPlayerManager`, this file no longer resolves.

The fix is a straight rename. I change the import, the two `getInstance(...).isPlaying()` calls, and the comment in `changePlayBtn` that names the class. I'm not adding an alias or wrapper for the old name. Other callers are being moved to `VideoPlayerManager` as well: the encrypt activity, the speed dialog, the playlist detail screen and the video list dialog. The A-B loop dialog switches from `PlayerHelper` to it too. Keeping the old names around would bring back the ambiguity. The application context is still what gets passed in, so the singleton lookup should behave the same, and the broadcast action strings stay exactly as they are.

There are no real edge cases beyond the rename compiling. I still need to check any remaining references to `PlayerManager` or `PlayerHelper` across the project, including Java callers that go through `Companion`. A test should pin down two things. Clicking play while the player is playing sends the pause broadcast, and clicking otherwise sends start-or-resume. `changePlayBtn` should show `ic_pause` exactly when `isPlaying()` is true.